In InputQueryFragment, the method that rebuilds the list adapter over the query's items is called `showProgress`. It does not show any progress indicator, so the name misleads anyone reading or calling it. It needs a name that says it shows the query's fields, with behavior unchanged.

The method's doc comment says it builds a new adapter over the query's items, attaches the click listener, and reports failures through ErrorLogger instead of throwing. When debug is on, it also logs a message about refreshing the window contents. Nothing in it relates to a progress display, yet it is named `showProgress`. `bindViews` calls it right after `buttonBar` is assigned and before `super.bindViews(rootView)`. I am renaming it to `showFields`, which describes what it renders. The body, its package-private visibility and the call order in `bindViews` all stay the same.

Because the method is package-private, only classes in the same package can call it directly. Only the `bindViews` call needs updating here, but I still have to search the package for other references to `showProgress`. I also need to check that no subclass overrides it under the old name, since that override would silently stop being used. This is a rename only, so no new test is needed. Building the project confirms that no stale calls remain.